The long-click listener for adapter items checks the holder's position against a bare -1 in both of its branches. A reader has to know that -1 means the holder currently has no position, and the comment repeats that magic number. The check should say plainly that it means "no position", using RecyclerView's own sentinel. Behaviour must stay exactly as it is today.

In both kind 0 and kind 1, AdapterLongClickListener reads getAdapterPosition() from the BaseViewHolder. It then continues only when the result is not -1. After that it subtracts one when the adapter's m() is true and passes the index on to the right listener. The -1 literal is the value RecyclerView uses for NO_POSITION. Written as a bare number, though, the guard's intent depends on the comment. Comparing against RecyclerView.NO_POSITION makes it self-describing. It also ties the guard to the same constant that getAdapterPosition documents, so I'll import androidx.recyclerview.widget.RecyclerView and use that in both branches.

I'm keeping the structure as it is rather than pulling the shared guard and index math into a helper. Both cases repeat the same steps, but merging them is a separate refactor, and this change should stay a pure readability fix. NO_POSITION equals -1, so the edge cases don't change. A detached or pending holder still leaves the long click unhandled. A valid position is still shifted by one when m() is true. The comment in kind 0 should now name NO_POSITION instead of -1. Any test should confirm that a holder reporting NO_POSITION still gets no callback, and that position 3 with m() true still yields index 2.